The WSDL view in the deployment plan wizard shows a fetched WSDL as escaped HTML. Ampersands in the document are not escaped, so entity references and literal ampersands display wrongly. The reader and HTTP connection used to fetch the WSDL are also never closed, whether the read succeeds or fails. The text should display exactly as it is in the source, and the fetch should release its resources every time.

Today getWsdlFromURL opens an HttpURLConnection and wraps its stream in an InputStreamReader and a BufferedReader, all as locals inside the try. It reads line by line and replaces "<", ">" and spaces with HTML entities before adding a break tag. Two problems follow. First, "&" is never escaped, so a WSDL holding "&amp;" or "&lt;" is shown as the decoded character rather than the literal text. The fix is to escape "&" first, before any of the other replacements. If it ran later, the ampersands those replacements produce would themselves be escaped twice. Second, nothing closes the reader or disconnects the connection. On the error path, where wsdlString is cleared and a problem is added to the form, the stream simply leaks.

I'll move conn and br out of the try so they can be declared before it and start as null. Then a finally block closes br, swallowing any IOException since the content is already read or abandoned, and disconnects conn. Both need null checks, because the failure may come before either is assigned, for example in detectXmlEncoding or new URL. A test should check that a line containing "&amp;" comes out as "&amp;amp;", that "<a b>" still yields the documented form, and that a bad URL still returns an empty string without throwing.